The Robolectric test classes open with comments that cite task numbers, such as "任务 16", "任务 8", "任务 12、14". Those numbers point at an outside task list and mean nothing to someone reading the tests. The comments should describe only the behaviour being tested, so each one stands on its own.

In TimeServiceTest, the class comment starts with "任务 16" and "任务 17", and the comment on mainScreenAfterTheDeadlineAsksTheServer starts with "任务 8". Each one then gives a plain Chinese description of what the test checks: the timing service querying the server at the booking deadline, release after closing time, push messages, and the main screen asking the server when it opens after the booking deadline has passed. The numbers add nothing, and they go stale if the task list is renumbered. I keep each description word for word, including the separators between items, and drop only the numbering. I rewrite nothing else in the comments, and no test code changes, so behaviour stays the same.

The same cleanup goes into SchoolTwoSeatTest, MyMarkActivityTest, OneKeyBookingTest, MySeatActivityTest and ChooseSeatActivityTest, whose comments carry the same prefixes. Once those are done, I should search the test tree for any remaining "任务" references so the style is consistent. This change only touches comments, so no new test is needed. The existing suite should still compile and pass.